Our item data-binding classes route the `item` variable and its change notification through a hard-coded id of 20. That id must match whatever the generated BR class assigns to `item`. If the BR ids shift, setVariable silently stops matching and notifications go to the wrong property. The bindings should follow the real `item` id automatically.

Right now ItemPerfectPersonKindBindingImpl's setVariable compares the incoming id with the literal 20 before it calls setItem with a PersonKindItem. setItem then calls notifyPropertyChanged(20). The comment even warns that 20 must equal the id notified in setItem. Nothing enforces that, and nothing ties 20 to the `item` property. When a new bindable variable shifts the BR numbering, the comparison fails. setVariable then likely returns false without setting the item. The same literal is copied across many item bindings: banner, coupon, browse, group order, channels, attendance, random RSS and others.

The fix is to import com.veltania.xbox.BR and use BR.item in both places in every one of these classes, so they cannot drift apart again. The comment that still says 20 becomes stale and should probably be updated. A test should set a PersonKindItem through setVariable(BR.item, ...) and check that it returns true. It should also check that a property-changed callback fires with BR.item.